When the proxy gets a verification reply from a backend server, the console log line reuses the generic "connection verified" message. That makes it hard to tell who confirmed the player. Logging should say clearly that the Spigot side verified the player.

On a VERIFIED_PACKET, the BungeeCord PluginMessageListener removes the player from getPlayersBlocked(). If logMessages is on, it then prints connectionVerified with %player% replaced. That message key reads like a generic success note and does not say where the confirmation came from. At the same time, ServerConnectListener now adds the player to the blocked set when it sends the request, and the Spigot PlayerJoinListener logs a connectedDirectly message when it kicks someone. So the log is becoming a trail of distinct events. This reply deserves its own wording: verifiedBySpigot, with the same %player% placeholder.

I am only swapping the message key here. The removal from the blocked set and the logMessages guard stay as they are. The config class and the default config still need the new verifiedBySpigot entry, or this will not compile or will print null. A test should check that the log text comes from that key and that the player name is substituted.